In the book details screen, the loop that builds the top-fan views declares a per-item variable that reuses the name of the fans list it iterates. The code is hard to read and easy to break. The loop should be clearer without changing what it shows.

Inside the loop over `bookFans`, each entry is read into a local that is also called `bookFans`, taken from `this.bookFans.get(i)`. From there to the end of the body, the bare name means a single `NewBookRewardInfo`, not the list. The loop condition uses the bare `bookFans.size()` for the list, so the same word means two different things a few lines apart. Anyone who later edits the body and writes `bookFans` expecting the list gets the item, or a compile error.

I'll rename the local to `fan` and read it with an unqualified `bookFans.get(i)`. That resolves the same way as the loop bound, so the list being indexed stays the one whose size is checked. Still, I should confirm that no other `bookFans` in the enclosing scope changes what the bare name refers to. The avatar and score lookups switch to `fan`. The output should be unchanged: each fan's image and the score text in `month_sign`, with only indexes 0 to 2 added to the row as before. A screen check with more than three fans should pin that down.